The view binding for the archive-applying screen currently exposes only its FrameLayout root. The views on that screen cannot be reached through it: the game icon, the progress bar, the game name text and the status text. Code that wants to show which game's archive is being applied, and how far along it is, has no typed access to those views. The binding should expose all four as non-null fields. Binding a layout that lacks any of them should fail at once with a clear message naming the missing ID, rather than failing later with a vague null error.

Right now ActivityArchiveApplyingBinding holds nothing but rootView, and bind() just casts the passed view to FrameLayout and wraps it. Anything that wants to update the game icon, the status progress bar, or the name and status labels has to fall back to untyped lookups, or it simply can't do it. The layout probably defines these children with the IDs gameIconIv, pbStatus, tvGameName and tvStatus, so the binding should carry matching fields typed as ImageView, ProgressBar and TextView.

I'll follow the pattern the other bindings in the project already use, such as FragmentBindPhoneBinding and the dialog and help-item bindings changing alongside this one. Each field is @NonNull and is passed through the private constructor. In bind(), an `int id` and a labelled `missingId` block look up each child in turn with ViewBindings.findChildViewById, and `break missingId` fires on the first null. After the block, the resource name for that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus the name. I considered lookups that tolerate null, but that would go against the other bindings and hide layout mismatches. Failing fast during binding keeps the non-null contract honest. The order of the lookups matters only for which missing ID gets reported first.

This needs new imports for ImageView, ProgressBar, TextView and ViewBindings. The IDs have to exist in R.id, so the layout XML needs a look to confirm the names and widget types. A mismatched type there would surface as a ClassCastException rather than the missing-ID error. Callers that use the binding can then drop any manual lookups. A test should inflate the layout and check that all four fields are populated with the right types. It should also bind a root missing one of the IDs and assert that the exception message names that ID.